The helper screen's notification-access status label draws on the generic string resources open_access and un_open_access. Those names don't say which screen owns them. The label should use text resources that belong clearly to the helper screen, so its wording can be managed and changed there without touching other places.

Right now HWHelperActivity.onResume sets txt_access_state from AppHelper.isNotificationListenerEnabled(). It picks R.string.open_access when the listener is on and R.string.un_open_access when it is off. The overlay label beside it already follows a clearer pattern with overlay_on and overlay_off. The access strings read as generic, and they may be shared, so changing their wording for the helper screen could have effects elsewhere. I'll move the helper to dedicated helper_access_state_on and helper_access_state_off resources. The old names probably still need a look for other users before anyone deletes them. The new string entries have to be defined in the resources too.

The logic itself doesn't change: the same boolean chooses between two labels. Only the resource IDs differ. HWAppScreensTest.helperOpensTheNotificationAccessSetting asserts on the off text, so it has to follow, and now expects helper_access_state_off. The test still checks that tapping lay_access starts ACTION_NOTIFICATION_LISTENER_SETTINGS.